The parameter of `buildChannelHash` in `AppInfo` has a name that suggests a specific kind of input. That reads oddly when callers pass other identifiers to be hashed. Rename it to a neutral name so the signature reflects that any id string may be hashed. Behavior must stay exactly the same.

Right now `buildChannelHash` takes `rawChannelId`. It routes through `PatchProxy.proxy` with that argument, seeds `channelId` from it, and when it is not empty it replaces it with `SocketTouch.hash(rawChannelId)`. An exception is swallowed, so the unhashed value stays. The method treats its input as a generic string, and "raw channel id" over-specifies what callers hand in. So I am renaming the parameter to `id` and updating every use inside the body: the proxy argument array, the initial assignment, the emptiness check and the hash call. I am keeping the local `channelId`, since it still names the result.

This is purely a local rename. The signature's type, the proxy index 18, the class arrays and the return path stay the same, so callers need no changes. A Java parameter name does not affect call sites. The edge cases keep their current behavior. A null or empty input comes back as-is, and a hash failure falls back to the input. A test should pin those three cases plus a normal hash, to confirm the output is unchanged.